The status-step code in ApplicateActivity converts the enterprise status and the two audit thresholds to int in a roundabout way. It builds boxed Integer objects, and those are then unboxed straight away for the comparisons. The same needless boxing shows up in a few sibling activities. I want these conversions to produce primitives directly. They should behave exactly as they do now, with less overhead and fewer lint warnings.

In ApplicateActivity, status is a primitive int that starts at 10. Inside a try, it is assigned from Integer.valueOf(pParameters.enterpriseBean.getStatus()). The two threshold checks compare status against Integer.valueOf(getString(R.string.status_Audit_1)) and Integer.valueOf(getString(R.string.status_Audit_2)). Every one of these calls returns a boxed Integer, and the compiler unboxes it right away for the assignment or the <= comparison. Integer.parseInt gives the int directly and throws NumberFormatException on the same inputs, whether null or non-numeric. So the catch still leaves status at 10. The threshold parses sit outside the try and still require the string resources to hold integer text. Which of light step 1, light step 2, or neither runs is unchanged.

I'll fix the related spots that go the other way in the same pass. In Application_UploadActivity, the result of Boolean.parseBoolean is stored into a Boolean local. In QRCodeActivity, jsonObj.getBoolean is stored into a Boolean and then tested with succes == true. Both locals become boolean, and the test becomes a plain if (succes). None of these changes should alter behaviour. A test should check the step images for a numeric status at each threshold and just above it, and for a null or non-numeric status falling back to 10.